When the conference call screen closes, whether the activity is destroyed or the account is kicked offline, the room is often not left. Hang-up is refused with the "配置加载未完成,稍后重试" toast if the timer has not reached "00:03" or the room was never joined. The screen can also crash: when the local account is not yet in the member list, when a team removal arrives before the team is known, or when fetching member names fails. In that last case the member list also never appears. Closing should always leave the room, and these paths should not crash.

Today hangup() is called from the button, from onDestroy and from the online-status observer when code.wontAutoLogin() is true. It always applies the same guard: if time is null or time.compareTo("00:03") is below zero, it shows a toast and returns. That guard makes sense for the button, to stop an early tap. For onDestroy and a forced logout it means the room is never left before the timer reaches "00:03". The comment in onDestroy even admits this. A forced logout in the first seconds, or a destroy before joining, leaves the call running with nothing on screen to end it.

I want those two paths to skip the timer check but keep everything else hangup() does. The teardown guard, destroyRTC, still prevents a second teardown. I could add a parameter to hangup(), but a field set once just before the call, closing, is simpler. Once the screen is closing it is never not closing again, so a field that stays true is fine. Setting it in onDestroy and in the wontAutoLogin branch covers both. The button path leaves it false, so the toast and the 3-second rule still apply there.

The other problems are plain crash paths. In the join callback, getItemIndex(AVChatKit.getAccount()) can return -1 when the local account is not in data yet. data.get(-1) then throws, so I only update the state and notify the adapter when index >= 0. In onRemoveTeam the code checks only tm for null, then calls team.getId(). A removal event that arrives before team is set will throw, so I return early when either is null. For the user-info fetch, onFailed and onException are empty, so the list is never built and adapter probably stays null. Any later adapter.notifyItemChanged would then likely throw. Calling initUserRecyclerView() in both callbacks builds the list without fetched names. I need to check that initUserRecyclerView copes with accounts that have no user name set.

There is also the delayed video render task. It is posted on a new Handler() that onDestroy's mainHandler.removeCallbacksAndMessages(null) cannot cancel. It can then run setupRemoteVideoRender after teardown. Posting it on mainHandler lets onDestroy clear it. I should confirm mainHandler is on the main looper and is set by the time that code runs.

Tests should pin these down. Destroying the activity before "00:03", and before joining, still leaves the room and shows no toast. A kick-out with wontAutoLogin does the same. Tapping hang-up early still shows the toast. A second hangup after teardown does nothing. A join callback without the local account in data does not crash. onRemoveTeam with team unset returns quietly. A failed or throwing name fetch still shows the member list. Destroying within the render delay does not render afterwards.